The spot-selection view model has fallen out of step with the APIs it depends on, and it needs to build and behave as before. The route-spot and group-drive goal holders, the map state controller's navigation-end signal, the route-spot info's location, the Spot-to-route-spot conversion and the use case's intro-closed flag have all changed shape. The view model should work against these as they are now, with the same behaviour. The swallowed errors for a failed route-spot update and a failed via insert should also be reachable as named, callable handlers, the way the result screen's view model now exposes its own.

Today, the view model still talks to several collaborators through calls that no longer fit them. It reads routeSpotHolder.getIndex() and getSpot(). It asks groupDriveGoalSpotHolder.isGroupDriveSpotSetting() and calls setSpot(spot). It builds a route spot with the NTRouteSpot(spot) constructor. It reads routeSpotInfo.spotInfo.location.latitudeMillSec and longitudeMillSec. It subscribes to mapStateController.isNavigating and checks useCase.isExMyDataIntroductionClosed(). The holders and the use case probably now expose properties instead of getters and setters. The info object carries its location under source, with explicit getLatitudeMillSec() and getLongitudeMillSec(). The controller publishes the stop-navigation outcome as navigationEndResult. I'll move each call to the current form without changing what any branch does.

The conversion to a route spot is the one spot where the code suggests something else: keep calling NTRouteSpot directly. I'd rather use the toNTRouteSpot() extension from app.car.util. That keeps the way a Spot becomes a route spot in one place, so addVia hands isSpotOnReroute the same kind of object other callers build. It needs the new import. It's worth checking that the extension fills in whatever the old constructor did, since isSpotOnReroute decides between adding the via and showing a toast.

For goSpot, the observer is deliberately attached before stopNavigation, so the stop's outcome reaches it. The earlier disposable is cleared first, so repeated taps leave one subscriber. Swapping to navigationEndResult keeps that order. The doc comment should name the new stream. MapResult.MapResultSuccess is generic over two parameters, so the type check has to be written as MapResultSuccess<*, *>. A bare class name won't satisfy the compiler, and erasure means star projections are the only honest check. Success still shows the route result, and anything else still shows the route_search_failure snack.

The error handling for settingRouteSpot and addVia's insertVia is documented as swallowed. I want those bodies available as named static functions on a companion, handleError and onAddViaError, each taking a Throwable and returning Unit. That way, Java-side or shared callers can refer to them with @JvmStatic. The result screen's view model gains equivalent ignore handlers for the same two cases. Keeping these as no-ops preserves current behaviour. I'm not changing what happens on failure, only giving the existing behaviour a name. Whether the subscriptions in this file should pass these references instead of inline lambdas still needs a look.

Edge cases mostly stay as they are. settingRouteSpot still returns early when either the index or the spot is null. It still sets searchType to NORMAL and assigns the new spot before disposing the previous subscription. The group-drive branch still stores the spot and opens the edit screen, now through the property assignment. The introduction item is still added only when the closed flag is false. I need to confirm that spot on the holder is a writable property, and that the use case's flag is a plain read with no side effect.

Tests should pin down a few things. goSpot with traffic enabled shows the route result only when navigationEndResult emits a success, and snacks otherwise. A second goSpot leaves one live subscription. addVia sets isSearching and viaSpot only when isSpotOnReroute accepts the converted spot. Selecting a spot while group-drive setting is active stores it and navigates to the edit screen. settingRouteSpot does nothing when the holder has no index or no spot. The current-location folder takes its coordinates from source.location. The two companion handlers should simply return without throwing.